The Volley request and listener classes keep the fragment they serve in a field named `fragment3`, which is a confusing name with an unexplained number. Rename it in `SettingsHeadersRequest` and its sibling classes to a clear, consistent name. Behaviour must not change.

`SettingsHeadersRequest` stores its `MyAppPluginCheckoutFragment` in a public final field called `fragment3`. `getHeaders` reads that field's `session` to build the Authorization bearer header and the Accept-Language header. The "3" suffix means nothing and suggests there are other fragments when there is only one. The same naming shows up in `AuthHeadersRequest`, `ViewAdmobRequest`, `AppIconErrorListener`, `DeleteRewardClickListener` and `PartnerIconUploadRequest`, so I'm renaming the field to `fragment` in all of them in one pass. That keeps them consistent. `ProductCreateRequest` already uses `owner`, so I'm only tidying its constructor parameter. While I'm in those files I'll also drop the unused `String tag = ...TAG` locals.

The field is public, so other code might read `fragment3` directly. Before renaming I need to search the project for any outside references and update them too. There is no new behaviour to pin down. Compiling the project proves the rename is complete. A small test can check that `getHeaders` still returns the three headers, with the bearer token and language taken from the fragment's session.